Server addresses are hard-coded as string literals across the app's adapters, fragments and activities. In the images adapter, the uploads base path is spelled out three times: for the preview load, for download and for share. Other screens spell it out again, and they do not all agree on the host. Moving servers means hunting down every copy. The app should take each server address from one place, so that changing it once updates every screen.

In ImagesAdapter, the preview dialog loads the image through Glide using the uploads base path plus the item's getName(). The download and share click handlers rebuild that same string before passing it to the listener. The comments in the adapter say the download URL is the same as the displayed one. Three independent literals can drift apart, and across the project they already have: the gallery fragment points at a different host than this adapter for what is meant to be the same uploads folder. I want a single shared constant for the image base path in Helper_Classes, which I'm naming Image_Domain_Name. Every Glide load and every listener callback should concatenate from it.

I considered a per-adapter field or a string resource. A plain static in the existing helper package is simpler and fits the other base URLs I'm pulling out at the same time: the Retrofit base, announcement files and academic files. Concatenation stays as before, so the constant must keep the trailing slash. The URLs built from getName() must keep their shape, base path then file name. Other users of these addresses, such as RVAdapter, galleryFragment and the announce and academic adapters, switch to the same constants, and I should grep for any remaining literals. A test should check that for a name like "a.jpg" the preview, download and share URLs are identical and equal to the constant followed by "a.jpg".